When the verification-code countdown ends, and when sending the code fails with a network error, the bind-account screen restores the "get verification code" button with the same few steps written out twice. The two copies can drift apart. Both paths should restore the button in exactly the same way, from one place. The forget-password and register screens need the same cleanup.

Right now the timerHandler callback, once second drops below zero, enables verificationButton, sets its colour back to colorBlue, sets the getVerificationCode text and cancels the timer. The returnException callback does the same, plus removing message 1 from timerHandler. It also checks timer for null before cancelling. I'll pull the four steps into one private method that both callers use. The removeMessages call and the network_error toast stay in the error path, since they belong only there. A shared base-class helper is another option, but each activity owns its own button and timer fields. So I'll add a small private method in each activity and make the same edit in ForgetPasswordActivity and RegisterActivity.

The helper cancels timer without a null check, so the error path loses its guard. Before dropping it I need to confirm that timer is always created before the send request can fail. If it can be null there, the helper needs the check back. A test should trigger returnException and confirm the button comes back enabled, blue, with the request-code text. It should then let the countdown run out and confirm the same final state.